The conversion from the parcelable phone number to the domain PhoneNumberValue is written separately in several places: a private helper in the call-invite mapping, inline constructor calls in the search, contact, number-action and new-conversation screens, and a public helper in a UI utilities file. These copies do not even read the same fields. There should be one shared conversion that every caller uses, so the mapping cannot drift.

Today `CallInviteParcelable.toDomainCallInvite()` maps six phone-number fields (to/from identifiers, to/from direct numbers, transferrer identifier, forwarded-via) through a private `PhoneNumberValueParcelable.toPhoneNumberValue()` that builds `PhoneNumberValue(value, type)`. Several view models and a fragment repeat `PhoneNumberValue(x.value, x.type)` inline. Meanwhile a public `toPhoneNumberModel()` already lives in a Compose-heavy utilities file, but it reads `number` from the parcelable while every other copy reads `value`. That mismatch is exactly the drift I want to rule out. I'm moving `toPhoneNumberModel()` into its own small file with `@file:JvmName("PhoneUtils")`, building from `value` and `type`. That way non-UI code such as this mapping can depend on it without pulling in UI imports, and it stays reachable from Java.

I'm not keeping the private helper or adding a second name, because one public function is the point. Here that means dropping `toPhoneNumberValue()` and its `PhoneNumberValueParcelable` import and calling `toPhoneNumberModel()` on each field. The nullable fields keep their `?.` so null still maps to null. The inline call sites switch to it and import `unnamed.toPhoneNumberModel`. The reverse `toPhoneNumberParcelable()` still uses `number` and probably needs a look. A test should pin that a parcelable with a given value and type round-trips into a `PhoneNumberValue` with the same value and type, and that `toDomainCallInvite()` carries nulls through for the optional numbers.